The split view's layout code repeats the same "how many views can still shrink" count in four places: resizable and fixed views, each in both the horizontal and the vertical pass. The copies differ only in which views they look at and whether they compare widths or heights, so a fix to one can easily miss the others and leave the two directions behaving differently. I want that count in one shared place. Shrinking must behave exactly as it does now in both directions, and the layout should become easier to read and maintain.

Each layout pass in SplitView runs two shrink-or-grow loops, first over resizable views and then over fixed ones. When the remaining delta (totalHs across, totalVs down) is negative, the loop recounts how many views of that kind still sit above their minimum. It walks slis with an Enumeration, tests svli.resizable (or its negation) and svli.w > svli.minW (or svli.h > svli.minH), and increments a counter. The result replaces totalResizable or totalFixed, the loop breaks if it is zero, and otherwise it feeds extraPerView = (delta - count + 1) / count. The same block appears four times with only the flag test and the dimension changed.

I plan to pull this into one private static method. It takes the Array of layout infos, the resizability to match, and a flag for whether to compare across (w against minW) or down (h against minH). Matching with svli.resizable == resizable covers both the resizable and the fixed case with one parameter, so I don't need two near-identical helpers. A boolean for direction is simpler than passing accessors, and it fits the rest of the class, which is written in this older Enumeration and cast style. The method uses no instance state, so making it static shows that it only reads the list it is given.

The comparison must stay strictly greater-than. A view already at its minimum must not be counted, or extraPerView would hand it a share it cannot absorb and the loop might never reach zero. The zero-count break stays at each call site, because what happens next differs by loop and only the counting is shared. The helper declares its own local svli. The callers' svli is still used in the distribution loops that follow, so that declaration stays where it is. I also need to watch the argument order at each call site: the resizable pass across is (true, true), the fixed pass across is (false, true), and the two passes down use false for the direction flag.

Nothing outside the class should need to change. The method is private, and Array and Enumeration are already used in this file. I'll put it next to the other private helpers near _fixHandles.

A test should check that layouts come out the same as before. It should cover horizontal and vertical splits that shrink so that some resizable views hit their minimum width or height and the rest of the shortfall moves to the fixed views. It should also cover the case where every view is already at its minimum, where the loop must end without dividing by zero. A mix where only some fixed views can still shrink would catch a swapped resizable or direction argument.